Several of our block entities (the stone kiln, moka pot, custom cake, bread rack, glass drink cup and probably others) each carry their own copy of the same client-sync code: the update method that marks the entity changed and sends a block update, plus the update-tag and update-packet overrides. The copies have already drifted. Some guard against a missing level and some don't, and one lacks the override annotation. I want that behaviour defined once and shared, so every synced block entity behaves the same and new ones don't need the boilerplate pasted in again.

Right now StoneKilnBlockEntity extends BlockEntity directly. It defines update(), which returns early when the level is null. Otherwise it reads the current state at its position, calls m_155232_ to mark itself changed, and calls m_7260_ with flag 3 so clients get the change. It also overrides m_5995_ to return the full saved tag from m_187482_, and m_58483_ to build a ClientboundBlockEntityDataPacket. The moka pot, custom cake, bread rack and drink cup carry near-identical copies. The moka pot and bread rack versions lack the null-level check, so the copies are no longer consistent.

I'll add a SyncedBlockEntity base class in the block package. It extends BlockEntity, has a constructor that passes the type, position and state through, and holds the null-guarded update() and the two sync overrides. Each entity then extends it and drops its own copy, along with the packet imports and the now-unused BlockEntity import. I'm choosing a base class over a static helper because the overrides of m_5995_ and m_58483_ have to live on the class hierarchy anyway. A helper would still leave every subclass writing those two methods.

The kiln's own save and load code, m_183515_ and m_142466_ with Stage, Progress and Turning, stays as it is. The sync tag still comes from m_187482_, so clients receive the same fields as before. The kiln constructor has to keep passing its block entity type to super, and that needs a look. Since update() keeps its name and signature, callers elsewhere compile unchanged. For a test, I'd check that changing the kiln's stage or inventory and calling update() gets the new values to the client, and that calling update() with no level attached does nothing.